The football league data team presenter's getList takes parameters whose names do not say what they carry. category_id is sent as "id" and type2 is sent as "order", while the request key "type2" is always 1. Readers are misled and need a comment to decode it. Rename the parameters to match what they mean.

Right now getList(int category_id, int type, int type2) puts category_id under "id" and type2 under "order", and hardcodes "type2" to 1. The doc comment has to warn that the parameter called type2 is not the "type2" key. That mismatch is a trap for anyone reading or calling this. The value passed as the id is probably a season id in this view, so I'd name it seasonId. type2 becomes order, so the name matches the key it fills. The related presenters with page/m_s/filterPosition names are getting the same treatment, so this keeps the naming consistent.

The renaming is purely about names. The JSON keys, the values sent, the fixed "type2" = 1, and the callback all stay as they are, and callers are unaffected because Java passes arguments by position. The comment shrinks to just noting that "type2" is fixed at 1. A test, if any, should check that the request body still carries id, type, type2 = 1 and order with the same values as before.